The two identify entry points in the analytics API, identifyUser and identifyUserTaltetor, each carry their own copy of the same logic. That logic skips the call when the user id is empty, adds two optional traits, clears memberIdCache, attaches the member id and calls identify. The copies can drift apart. One implementation should serve both, and the traits each one sends (firstName/lastName versus email/login) must stay exactly as they are today.

Right now identifyUser builds its Traits inline. It puts firstName and lastName only when they are non-null and non-empty, sets memberIdCache to null, calls addMemberIdToDictionarySafely and then identify, and does all of this only when userId (the memberId) is non-empty. identifyUserTaltetor sends email as the user id through the private identifyUserId, which does the same steps but with "email" and "login" hard-coded. The only thing that differs between the two paths is the trait names.

Rather than keep two bodies, I'll make identifyUserId take the trait names along with their values: memberId, userId, then a name/value pair twice. identifyUser passes "firstName"/firstName and "lastName"/lastName. identifyUserTaltetor passes "email"/email and "login"/emailDomain. The userId argument also moves to second position. The old signature took memberId, email, userId, emailDomain, and the Taltetor caller passed email in both the email and userId slots, which was easy to misread. I could make it a varargs map or a Map parameter, but with exactly two traits on each path, fixed pairs are simpler and read clearly at the call sites.

The edge cases need to keep their current behaviour. If userId is null or empty, nothing is sent and memberIdCache stays untouched. A null or empty trait value is simply left off. Tests should check that both entry points produce the same trait keys as before. They should also cover the case of no call and an unchanged cache when memberId or email is empty, and confirm the cache is cleared on a successful identify. Other callers of identifyUserId, if any exist, probably need their argument order updated and are worth a look.